The donguri "account" and "hunter" selection variants are now represented by different classes than DonguriAccount and DonguriHunter. Saving a post-account selection in the background task must use those classes so both kinds keep being stored with the same JSON keys and values.

Today the save path in BackgroundTask handles the donguri state in three branches. It compares against DonguriNone.INSTANCE and writes "none". An instanceof DonguriAccount check writes "account" plus "donguri_account_id". An instanceof DonguriHunter check writes "hunter" plus the id. Anything else calls Logger2.logError and returns null, so nothing is saved. Because the variants now live in AccountId and UpliftSelection, these checks and casts must point at those classes. I could keep the old classes around as thin subclasses or aliases, but that leaves two names for one concept and lets the checks drift apart. A straight retarget is cleaner.

The JSON kind strings and the "donguri_account_id" key stay exactly as they are, so existing saved data still parses. The other writer in MultiCaseSuspendLambda needs the same retargeting. So does the reader in TaskRunner, which builds the objects from "donguri_account_id". I still need to check whether AccountId or UpliftSelection is used for other purposes, and whether either subclasses the other. If so, the order of the instanceof checks could misclassify a state. A test should round-trip each kind through save and parse, and should confirm that an unknown state returns null.